When a segment's workout already has a complete track record stored locally, opening the segment detail still saves a stripped copy and switches the segment to that copy's id. The existing record gets shadowed or duplicated. A newly posted comment is also not kept among the pending comments, so it can disappear on the next refresh. Both should keep existing data and show the user's new comment consistently.

In the segment-loading path, I look up an existing WorkoutOther. If one is found, I set its id on segmentWorkout. Then the code clones segmentWorkout anyway, zeroes the start and end times, average speed, distance and duration, saves that clone, and overwrites segmentWorkout's id with the clone's. So the lookup result is thrown away. Every visit writes another zeroed record, and requestPoints gets the new, empty record's id instead of the complete one. The fix is to move the clone-and-save into an else branch, so the placeholder is created only when no record exists. I don't want to drop the save entirely, because requestPoints still needs a local id in the missing case. A test should check that with an existing record no save happens and the existing id is kept, and that without one exactly one zeroed copy is saved and its id is used.

In the comment method, the new comment is put only at the front of the transient commentList. pendingComments never holds it, so a later rebuild from serverComments plus pendingComments probably loses it. I will add it at index 0 of pendingComments first and let the addAll put it in place. The list stays newest-first and the comment survives rebuilds. A test should cover two comments added in a row and check their order.